Card rows across claims, benefits and support screens say where they sit in their group, and whether a divider follows, through a holder class in the generic UI package that is named for its shape, not its meaning. We want a clearly named value type in the selection package for this positional information. Every loader, item class and binding should use it so the concept is easy to find and read.

Today ClaimCategoriesLoader builds its twenty loading placeholders and its category rows by wrapping an EdgeFlag and a divider boolean in TaggedHolder from app.ui. The last placeholder gets BOTTOM with no divider, the first gets TOP, and the middle ones NONE with a divider. Loaded categories follow the same rule, except a single-element list is checked first and gets ALL. BenefitSectionsLoader, FieldListItem, LoadingItem, CategoryItem and the two field bindings all use the same holder. I will replace it with a data class in app.selection that has the same two fields, payload and flagged, with flagged defaulting to false and both marked @JvmField. That keeps the Java FieldCardBinding's field access working. It also keeps the equality that LoadingItem and CategoryItem depend on for diffing, since middle placeholders tagged NONE must still compare equal. In this loader I only swap the constructor calls and the import. The order of the conditions and the flag values stay exactly as they are.

I am not adding a typealias or keeping the old class. A clean rename across every caller is simpler than two names for one idea. BenefitSectionsLoader currently passes divider = true by name, so those calls have to become positional or use the new parameter name. A test should check that placeholders and category rows get the same edges and divider flags as before, including the single-item ALL case. It should also check that equal positions still compare equal.